In the alpha-test branch of the top screen setup, the SDK version label appears to be looked up again even though the same view is probably already held. I want that redundant lookup removed, with "A-1.1.20" still showing and visible in alpha builds.

In the alpha-test block, the code makes the ixrorioHeadAlphaPrint and SdkNamePrint views visible. It then casts activity.findViewById(R.id.SdkVersionPrint) to a TextView, stores it in tv, sets its text to "A-1.1.20" and makes it visible. The tv variable is declared earlier in the method. My reading is that tv is probably already bound to SdkVersionPrint before this branch, which would make the second lookup redundant. I want to drop the reassignment and keep the setText and setVisibility calls on tv as they are.

The risk is correctness, not behaviour. If any path reaches this branch with tv pointing at another view, or still null, the version string would go to the wrong widget or the code would crash. So I still need to confirm that every path into this block assigns tv from SdkVersionPrint and that nothing in between reassigns it. A test, or a manual check on an alpha build, should confirm that SdkVersionPrint shows "A-1.1.20" and is visible. Related edits in other files still need a look.